The translation screen's callbacks still use the old listener type and the old text-display call on the translator. The translation API now calls its listener TranslationCallback and shows text through showTranslation. Until the callbacks follow it, the morphology and swipe translation paths do not compile. Nothing visible to users should change.

MorphoTranslationCallback overrides showEntry and showTextWithCallback with a TranslationListener parameter. Its showTextWithCallback calls fragment.translator.showText(s), but only while fragment.activity is not finishing. TranslationController is moving to a TranslationCallback parameter type and a showTranslation method. The new popup controller overrides the same methods with TranslationCallback and calls showTranslation itself, which points to the new shape of the API. Once the base class changes, the old signatures stop being overrides, so @Override fails to compile.

I am renaming rather than keeping an adapter for TranslationListener, because every subclass has to match the base method signatures anyway. The import changes, both parameter types change, and showText becomes showTranslation. The isFinishing guard stays as it is, and showEntry stays empty. SwipeTranslationCallback needs the same parameter change, and it still passes calls on to its delegate. A test should check that text reaches the translator while the activity is running and that nothing is shown while it is finishing.